The month-view presenter no longer lines up with the current data-access layer. It still calls DAO methods under old names and signatures: listing last-day events, fetching birthday schedules with a memory flag and a start-of-day argument, querying targets with a hide-completed flag, and filtering schedules by tag. The module probably fails to build. I want the presenter brought back in line with the DAO API as it stands now. The month grid should keep showing last-day events, birthdays, targets and tag-filtered schedules as before, so the calendar builds and behaves again.

The presenter gathers month-view data from several DAOs. In the last-day branch it calls `lastDayDao?.listAll()`. The birthday branches call `getBirthSchedules(isQueryFromMemory, ScheduleRepeatUtil.getStartOfDay(days.first()))`, and one branch passes `true` for the memory flag. Targets come from `queryTargets(isHideCompletedTarget = false)`, and tag filtering uses `filterByTags`. These calls probably no longer match the DAO classes, which now seem to expose `getAllSortedByAddTime`, `getActiveBirthSchedules`, a parameterless `queryTargets` and `filterByTag`. I need to confirm those signatures in the DAO sources before relying on them. The fix is to repoint each call site instead of adding compatibility shims to the DAOs. The presenter is the only file that is out of step, and shims would keep two APIs alive.

The new methods probably return read-only `List`s. The first birthday branch keeps `models` and works on it further, and `targetCache` is reassigned as a mutable collection, so I append `toMutableList()` in both places. The second birthday branch only runs `filter` on the result, so it needs no copy. Semantics also change. The old birthday call took a start-of-day bound from `days.first()` and a memory-versus-database flag. `getActiveBirthSchedules()` takes neither. I need to check that "active" covers what the old call returned, and that the code after the call still trims by the visible range. It still filters against `lastDay` in one branch and against `showBirthTime` in the other. Last-day events now arrive sorted by add time, which may change their order within a cell. The target query also loses its explicit flag for not hiding completed targets. I need to confirm that the default still includes completed targets, because the cache feeds completion states.

Tests should cover a month with a birthday on a visible day, a last-day event, a completed and an incomplete target, and a tag-filtered month. They should assert that each item appears on the right days, as it did before.